The reward model fields code2, description2 and description3 have meaningless names. Readers have to trace each one back to the source getter to learn what it holds. Rename them after what they carry, so the reward view holders read clearly, with no change in what users see.

RewardSelectionGroup fills code2 from getSelectedOptionText() and description2 from getSelectedOptionCode(). AwardedReward fills description3 from getDescriptionText(). The names hide this. In AmountRewardViewHolder the subtitle is built from item.description2, and nothing tells the reader it is the selected option code. I'll rename the fields to selectedOptionText, selectedOptionCode and rewardDescription, taken from the getters they mirror. I'm not adding accessors or reshaping the model. A straight rename keeps the change mechanical and easy to review.

Every reader has to be updated: SwapVoucherViewHolder, AmountRewardViewHolder, AwardedRewardViewHolder and PartnerRewardViewHolder. I should still search the rest of the project for other uses. The comments that name the old fields need updating too, including the note that a null selectedOptionCode is concatenated as "null". That behavior stays as it is, since this is not a fix. A test only needs to confirm that the subtitles and descriptions come out the same, including for the 400001033L monetary-partner case.